The shared display updater is reached under an inconsistent set of names. It appears as Dispatcher.updater in some places and Displays.updater in others, and each call site uses one of several method names for the same kind of request. Mouse-drag handling should use the one consistent updater naming used elsewhere in the code, so that the codebase reads and compiles uniformly.

This drag handler ends mouse moves, drags and releases in the same way. It steps the scene's animation when the controller is not idle, then calls Dispatcher.updater.repaint(view). On release it also ends the element move, asks the dragger to record its moves and hands the dragger to the undo manager. The shared updater is being renamed to Dispatcher.displayUpdater across the code. The other call sites move to that field too, with uniform method names: addTask, update, refresh and repaint. These three repaint calls therefore have to follow, or this file stops compiling.

The dragger's recordMoves is probably being renamed to recordChanges in the same sweep. I will check its definition rather than assume it. Its timing stays the same: it is called after endMove and before undoManager.record, so the undo entry still holds the recorded state. Behaviour is otherwise unchanged. A test should confirm that a drag still repaints the view and that a release produces one undoable entry.